When a HexaDsm checkout places an order, the app still shows the generic order-submitted confirmation, the same one the older checkout uses. The HexaDsm checkout needs its own confirmation screen. That screen should show the seller's truck, the order number, the delivery range or date, the total with points redeemed, and the fintech card, plus a button to leave it. The older checkout must keep its current confirmation. In both flows, pressing back from the confirmation should return to where the checkout began, not to the checkout itself.

Right now the main nav graph registers only OrderSubmitSuccessFragment as a confirmation destination. Its action map sends actionOpenCheckoutScreenSuccess to orderSubmitSuccessFragment. CheckoutActionsImpl.openOrderSubmitted always navigates with that action and pops the current checkout destination inclusively. So an order placed from CheckoutContentHexaDsmFragment lands on the generic screen. The Compose HexaDsm confirmation and its args class are being written separately. What is missing is a way to reach them from the app's graph.

In the graph, I'll import OrderSubmitSuccessHexaDsmFragment and register it under orderSubmitSuccessHexaDsmFragment next to the existing success fragment, with a short comment. I'll also map actionOpenOrderSubmitSuccessHexaDsmScreen to that destination in the action table. I'm keeping the old destination and action as they are, because the non-HexaDsm checkout still uses them. I'm not reusing the generic fragment with a flag. The HexaDsm screen is a separate Compose fragment with its own args, read from the "orderSubmitted" bundle key, and a separate destination keeps the two flows independent. The choice of action happens in openOrderSubmitted. It compares the current destination id to R.id.checkoutContentHexaDsmFragment and otherwise falls back to the old action. The popUpTo on the checkout stays the same for both flows.

One edge case: the branch depends on the current destination being the HexaDsm content fragment at the moment the order is submitted. If a dialog or another screen sits on top, the order would probably go to the generic screen instead, so that is worth checking. The action id and the generated AppNavigationActions helper for the new action probably need to exist elsewhere, and that needs a look. The Robolectric checkout test should wait for orderSubmitSuccessHexaDsmFragment after placing the order. It should also check that the screen's button leaves it.